When the URL setting dialog is open and the screen is recreated, for example on rotation or another configuration change, the dialog comes back but stops working. It has forgotten which entry it was editing and what the list size was. Pressing add/update or delete then does nothing, so the user's edit is silently lost. After a recreate, the dialog should keep its editing state and still deliver the create, update or delete to the URL list, so the change is saved the same way as without a recreate.

Right now UrlSettingDialog gets listSize, index, urlinfo and listenerWeakReference from newInstance only. When the system restores the DialogFragment after a recreate, it uses the no-arg constructor, so none of those fields are set. index and urlinfo are null and listSize has its default. listenerWeakReference is a lateinit that is never assigned. The button handlers call listenerWeakReference.get(), so after a recreate the callback never reaches the list. That access might even throw.

I'll save listSize, index (only when non-null) and the url of urlinfo in onSaveInstanceState, and read them back in onCreate from savedInstanceState. I'll rebuild urlinfo as WebviewUrlInfo(url = url). That matches what the update path already sends, since it passes on only the url. For the listener I don't want to push the dependency through arguments or make Listener parcelable. Instead I'll add a listener property. It uses the weak reference when it is initialized and still points somewhere. Otherwise it looks through the activity's supportFragmentManager fragments for the first one that implements Listener. The recreated activity puts the list fragment back, so that is probably the right target. It's worth checking that no other fragment there implements Listener. The delete, update and create paths all switch to this property.

Edge cases: a new-entry dialog has a null index, and that must stay null and not turn into 0. That is why I check containsKey. A dialog whose list fragment has gone away just gets a null listener, as before. The test should open the edit dialog on an existing row, recreate the activity, change the url and press the add button. It should then check that the stored preference JSON holds the edited url.